Tidy up PieChartFragment. Its factory method builds an argument bundle that is never attached to the fragment, which misleads readers. The local that runs the month cost query is named as if it loaded today's data. The code should read honestly, and behaviour must not change.

Right now newInstance creates a Bundle and never calls setArguments with it, so the fragment already starts with no arguments. The bundle is dead code that suggests arguments exist. Dropping it changes nothing at runtime, since the fragment is handed back exactly as before. I could instead attach the bundle, but nothing puts anything in it, so attaching it would add meaning that isn't there.

In onActivityCreated the AsyncCategoriesMonth instance is stored in categoriesTodayCost, yet it is a month query; the existing comment says so, and true asks for costs only. I'll rename the variable to categoriesMonthCost. The constructor arguments (getActivity(), this, true) stay the same, and execute still gets the current time in milliseconds. Both edits are cosmetic, so a test only needs to confirm that newInstance still yields a fragment with null arguments and that the month query still starts and calls back as before.